Three small resource and state bugs in the Battleship activity need fixing. Quitting a Bluetooth game during fleet positioning shows the ad when it should hide it. Loading settings leaves the options file open if reading throws partway through. A Bluetooth connection error returns to the main menu without releasing the socket wrapper, so the connection leaks.

When the quit dialog returns 0 in GAME_STATE_FLEET_POS_MULTI, the handler calls ren.showAd(), sets the main menu state and sets _reset_multi. The connection-error branch that also goes back to the main menu calls ren.hideAd() instead. That makes showAd look like a slip, so I'll switch it to hideAd to match. In that same connection-error branch nothing tears down the Bluetooth link. I'll add _s_wrapper.Free() there, as the wrapper's own cleanup call. I still need to check that Free is safe when the socket is half-open or never connected.

Load_Settings declares its BufferedReader inside the try and only closes it at the end of the happy path. Any exception while parsing skips that close. I'll hoist the variable out, set it to null, and close it in a finally block that checks for null and swallows close errors. I'll leave the existing stream.close() where it is; a second close on a closed reader is harmless. A test should check that a malformed options file still leaves the stream closed and the defaults in effect. It should also check that a connection error leaves the wrapper freed and the ad hidden.